The "play from here" launcher for the file browser still targets the old Bookmark and host types and calls remote and service entry points that no longer fit the new media model. As a result, starting playback of a selection at its first item, with the later items queued behind it, no longer works. It should put the first item in place, start the player, queue the remaining items and show the added-to-playlist toast.

Right now MediaPlayerLauncher2 takes a generic Host and handles BookmarkItem values. For index 0 it enriches the item through MediaItemUtils.withDetails using the browser's speaker, and then calls manager.getRemote().add(file, 0L). After that it starts MediaPlayerService.createIntent. Later items take the parent's normal add path. The toast is shown from onProgressUpdate. The rest of the code now works with MediaItem and MainBaseActivity. AddFolderTypeTask, which plays a folder the same way, puts the first item with setItemAt(..., 0L) and starts playback through createStartPlaybackIntent. This class should match that behaviour instead of keeping a parallel path.

My plan is to change the constructor to take MainBaseActivity and change addItem to take MediaItem. Index 0 will use setItemAt and createStartPlaybackIntent, and the toast moves into onSuccess. The new onSuccess will not carry @Override. I still need to check whether AddToPlaylistTask declares onSuccess as overridable, and whether it passes the path string as the result the toast expects. Callers that construct this launcher also need updating. A test should confirm that only index 0 replaces the slot and starts the service, that later indexes delegate to the parent, and that an empty selection starts nothing.